The double-checked singleton accessor in AudioPlayManager's getInstance uses a one-letter local named p, which says nothing about what it holds. Give it a meaningful name so the lazy-initialization logic reads clearly. Behavior, locking and the returned object must stay exactly as they are.

getInstance reads the static AudioPlayManager.instance into a local p. If that is null, it takes the AudioPlayManager.class lock, reads the field again, creates a new AudioPlayManager only if it is still null, stores it in the field, and returns p. The logic is correct; the problem is only that p conveys nothing. Sibling cleanups give the same treatment to other vague locals: p and f become position and row in a grid decoration, and manager becomes banner in PushManager. I rename the local to instance. It shadows the static field of the same name, but every field access is already written as AudioPlayManager.instance, so nothing is ambiguous.

The structure stays as it is: one volatile-style read into a local, a second read under the lock, then a single write. Nothing new is added. Because this is a pure rename with no change in behavior, a test only needs to confirm that repeated getInstance calls, including concurrent ones, return the same non-null object.